Drawing a circle goes wrong when the line used to place its points is vertical, meaning both x values are equal. The intersection step then gives unusable coordinates. Vertical lines should produce the two correct points on the circle, just as sloped lines already do.

`getPoint` writes the line in slope form, computing k = (y2 - y1) / (x2 - x1) and then b from it, and solves a quadratic for where that line meets the circle of radius r around (circlePointX, circlePointY). When x1 == x2 this is float division by zero, so k becomes infinite or NaN. That value flows into b and the rest of the quadratic, and the returned points are garbage. The doc comment even says the method expects x1 != x2, so the gap is known.

I want to catch the vertical case before the slope is computed and return the two points directly: (circlePointX, circlePointY + r) and (circlePointX, circlePointY - r). I prefer this to rewriting the whole method in general line form, because the sloped path stays untouched. These points are only right if the vertical line passes through the circle's center. That is probably how callers build the line, but the call sites still need a look. The comment should then describe the vertical case instead of the old assumption. A test should call `getPoint` with x1 == x2 and check that both returned points are finite, sit at circlePointX, and lie r above and below the center, in that order. It should also confirm that a sloped line gives the same results as before.